The multi-bid reverse auction screen has two problems. First, when a socket update arrives in the "jpz" state without a STAMP value, the app tries to parse the empty value as a number and crashes. The countdown should simply not be restarted when no timestamp is present. Second, after the user leaves the screen, a detail request that was already in flight can finish and start polling again while the screen is in the background. That wastes requests and undoes the cleanup done on pause. Polling should only restart while the screen is actually in the foreground.

Socket messages are handled in two places. Both start the countdown with TaskTime(Long.parseLong(socket.getSTAMP())) when the style is "jpz" or when TextUtil.isNullZreo says STAMP is not null/zero. In the "jpz" case the value is parsed even when STAMP is null or empty, and Long.parseLong throws. The existing comment already admits this. So I need to keep that condition as it is and also require that STAMP is not empty, by checking !TextUtil.isNull(socket.getSTAMP()).

I am deliberately keeping the "jpz" branch for a STAMP that is "0". A zero stamp there probably still means "start the countdown at zero". Only a truly missing value should be skipped. That is why I am adding a separate isNull check rather than reusing isNullZreo. Both call sites need the same guard, and I'll update the comment at the second one to describe the new behaviour. I haven't confirmed that isNull treats whitespace or the literal "null" the way I expect, so that still needs a look. A non-numeric STAMP would still throw, but that is outside this task.

For the polling issue: onPause removes message 0 from the handler and cancels the timer. But getBidDetail's success callback unconditionally calls handler.sendEmptyMessage(0). If the response lands after onPause, polling starts again in the background. I could cancel the network request in onPause, but I don't know whether the request layer supports cancellation. The smaller fix is a boolean isActive field. onResume sets it to true before calling getBidDetail, onPause sets it to false before removing messages, and the callback only sends message 0 when the field is true.

The rest of that callback still runs while paused: syncView, detailview.setData and the focus update. That is harmless and keeps the data fresh. onResume calls getBidDetail again anyway, and that call restarts polling. Since the flag is set before that request goes out, the callback on resume will post the message as intended. The socket handlers also call getBidDetail on state changes. Those callbacks go through the same guard, so they are covered too.

Tests should check three things. A "jpz" socket message with an empty or null STAMP must not throw and must not call TaskTime. A "jpz" message with STAMP "0" and a non-jpz message with a positive STAMP must still start the countdown. And a detail response that arrives after onPause must leave no pending message 0 on the handler, while one that arrives after onResume must schedule it.